After a download finishes on Android 8.0 or later, and the app is not yet allowed to install unknown apps, the permission settings screen fails to open properly, so the update cannot be installed. That screen should open for this app. Users should also see a "安装失败" toast when installation fails instead of nothing happening.

On API level O and above, when canRequestPackageInstalls() returns false, the receiver builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent whose data is a file Uri for the downloaded APK. That settings action expects a "package:" Uri naming the app whose permission is being granted, not a file path, so it cannot target this app's toggle. The intent is also started from a BroadcastReceiver's context, which is not an Activity. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK probably throws. That exception is swallowed by the catch block, which only prints a stack trace, so the user sees nothing.

I will build the Uri from context.getPackageName() and add FLAG_ACTIVITY_NEW_TASK. In the catch block I will show a short Toast, so any failure is visible while the cursor still closes in finally. Toast needs an import, which is probably not there yet. installAPK is still called right after opening settings, before the permission is granted, and that flow probably needs a look. A test should check that the settings screen opens for this package and that a failure shows the toast.